The GlUtils helpers used to build the roundabout screens have unclear names. wrapContext does not say that it returns a themed context, and setTextColorResource, setFontResource and setBackgroundColorResource read long next to similar helpers. The GlUtils API is being renamed, and every roundabout call site, including the four view factories in RoundaboutViewSlab, has to follow so the UI keeps compiling and behaving exactly as it does now.

RoundaboutViewSlab builds four child views: the list, the close button, the slab and the hint. Each one calls a factory's invoke with GlUtils.wrapContext(getCtx(), 0) and two zero style arguments. The helper is being renamed to themedContext, a name that says what the returned context is. The sibling files need the same edit. SlabViewFactory and LoadingUi call wrapContext too. LoadingUi, PrimaryTextStyle and SecondaryTextStyle also move to setTextColorRes, setBackgroundColorRes and setFontRes. I'll rename each call and change nothing else. The zero theme argument stays, the integer style arguments stay, and the id and attach logic around each call stays. That way the change is purely mechanical.

I could keep a deprecated wrapContext alias, but that leaves two names for the same thing and invites drift. Since I can change all callers together, a clean rename is better. I still need to search the whole project for any remaining wrapContext or *Resource callers, because a missed one is a compile error. That makes the build itself the main check. On top of that, a simple UI test should confirm that the roundabout slab still inflates with the expected themed context and that text colors, fonts and backgrounds render as before.